The wallet figures from the test backend do not match its own records. The cumulative profit shown is a fixed number, not the sum of the user's income rows. Nothing tracks how many withdrawals are left this month, and nothing stops a user who has used them all. The penalty for breaking an agreement is a flat amount, not a share of the price. Closing the last auto-restock agreement has no coverage. The wallet tests should check numbers taken from the records: profit totals, "本月还可提现N次" before and after a withdrawal, a 10% penalty, and an empty auto-restock list.

The profit record test expects "累计利润:1280.50", but that screen lists only two income rows. The number comes straight from a stored totalProfit on the user, because accountDetails just copies u.optString("totalProfit"). The wallet tests can pass even when the numbers the app shows disagree with the records behind them. I want the stub to compute these values from its records: the sum of incomes, this month's profit, the price of completed agreements and the investment card total. It should also write them back onto the user, so Account_queryInfo sends the same values. Then the profit test can assert the sum of the two rows, 86.20, not a magic number.

Withdrawals need a monthly allowance in the stub. I count this month's type "2" transactions, subtract them from a fixed monthly number, and show the result as overplus, "*本月还可提现N次". The withdraw page drops the leading asterisk, so the test asserts "本月还可提现3次" there. That holds only if the fixtures have no withdrawal dated this month, which I need to confirm. After a 200 withdrawal, I wait for the user object in Global to show "*本月还可提现2次". That proves the app refetches the user and the count went down. Withdrawing with none left should fail with 601, the same error shape as the insufficient-balance case.

For the penalty, the test now expects 1679.10: the balance plus 199, minus 10% of 199. I still need to check where the stub's cancel path applies the penalty and change it from a flat 10 to a percentage. In the smart-restock test I also close the last agreement, confirm the pay password, and check that the counter reads "当前自动进货协议：0份" and the list is empty. That covers the edge where the adapter ends up with no rows. The goods tests change in a related way: whether an investment counts as the first one now depends on the user's investment history, not on the single product.